The reading-record screen lists books with how long each has been read and when it was last opened, but opening a book in the reader and reading it never adds anything there. Time spent on a page should be added to that book's total on this device, and its last-read date updated, whenever the reader is left or paused.

Right now ReadBookActivity's onPause stores the scroll position in ReadBook.durChapterPos and calls ReadBook.saveRead. Nothing measures how long the page was visible, and nothing writes to the readRecord table, so the record screen only shows rows inserted some other way. I'll note the moment the reader becomes visible in onResume using SystemClock.elapsedRealtime, since wall-clock time can jump. Then on pause I'll add the elapsed span to the book's existing time and insert a ReadRecord with a fresh System.currentTimeMillis as lastRead. Counting from onResume rather than onCreate means each resume/pause cycle adds only its own span, with no double counting. Records are keyed by deviceId and book name. I take the device id from Settings.Secure.ANDROID_ID and fall back to an empty string when it is null.

The DAO needs a getReadTime query that returns null when there is no row yet, which I treat as zero. The existing insert uses REPLACE, so writing the summed total should overwrite the old row. That probably depends on deviceId plus bookName being the key, which I should check. If no book is loaded, I skip saving. A Robolectric test should import a local txt, open the reader, idle the main looper for two minutes, pause, and assert that a single record exists with the book name, two minutes of read time, and lastRead at or after the start.